The device-manage list presenter factory still refers to the image loader and app manager through the opaque types c_2 and d_2 in com.jess.arms.b.e and com.jess.arms.c. The presenter members injectors are being moved to the framework's named ImageLoader and AppManager types. Once that happens, this factory no longer lines up with them and the module stops compiling. The factory should use the same named framework types, so that dependency injection for the presenter builds again. The presenter's image loader and app manager should still end up with the right objects.

Right now the factory keeps Provider<c_2> in a field called appManagerProvider and Provider<d_2> in one called imageLoaderProvider. In get() it passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. A comment in get() says each value must match the parameter type of the injector method it goes to: c_2 for injectImageLoader, d_2 for injectAppManager. So the field names say one thing and the types say another. What decides correctness is the type each injector method expects.

The members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter and FileViewPdfGybPresenter now take ImageLoader in injectImageLoader and AppManager in injectAppManager. They import these from com.jess.arms.http.imageloader and com.jess.arms.integration. DeviceManageListPresenterMembersInjector probably follows the same pattern and still needs a check. If so, this factory has to hand over those same types. The mapping follows the comment: c_2 becomes ImageLoader and d_2 becomes AppManager. The provider held in appManagerProvider therefore becomes Provider<ImageLoader>, and the one in imageLoaderProvider becomes Provider<AppManager>. I have to go by the injector parameter types here, not by the field names. Giving each field the type its name suggests would feed an AppManager into injectImageLoader and break the build. The comment also names c_2 and d_2, so I update it to the new type names so it stays accurate.

The change covers the imports, the two provider fields, the constructor parameters and the static create() parameters. The bodies of get() and create() pass values through unchanged. Whatever builds this factory, probably the generated presenter component, must now supply Provider<ImageLoader> and Provider<AppManager> in the same positions. That code still needs a look, and so does any other file that still imports c_2 or d_2. The deviceList provider and the behaviour around it stay as they are.

For testing, the first check is that the module compiles against the updated injectors. Beyond that, a test should build the presenter through the factory with distinct ImageLoader and AppManager instances. It should then assert that the presenter's imageLoader and appManager fields each hold the matching instance. That guards against the two being crossed.